Tests that extend the shared app test base can fail or behave oddly. Backend jobs that one test starts keep running after it ends, and their results show up in the next test's install, for example as extra installs or table rows. Each test should start clean, with the previous test's background work finished.

The base class resets globals in its @Before: guest state, NODE_CONNECTION and arrayListSpecialCall. Nothing runs after a test, though. The app's mainJobManager chain, which the splash start-up kicks off, can still be working through backend calls when the next test installs. The new data-backend test asserts exact counts, such as one install in StandInServer.installs and fixed row counts. Leftover jobs could make those counts wrong.

So I'll add an @After that waits, via AppHarness.waitFor with a 20000 ms limit, until the job manager is idle. A single zero reading isn't enough, because a finishing job may enqueue the next one in the chain. I'll only treat it as drained after more than five zero readings in a row, and any nonzero count resets the run. I read count() on a separate thread and join it. That keeps the call off the test thread, in case count() blocks or needs another looper; that is worth confirming. The test to watch is whether back-to-back backend tests get stable install and row counts.